The banner test in MatchDetailTest can stop waiting too early. It counts a `text1` view found anywhere inside the adaptive banner as ready, but then reads the banner's first child's first child. The wait should hold until the exact view the assertion reads exists, so the test doesn't fail or flake.

The test sets a Google banner id in prefs, opens match "103" on "Result", and waits on `AppTestSupport.idleUntil` with two alternatives. One is `banner.findViewById(android.R.id.text1) != null`. The other is that the banner has a child and that child has a child of its own. The assertion then casts `banner.getChildAt(0)` to a ViewGroup and takes its first child's text. The two halves don't line up. The `text1` branch can pass before the nesting the assertion expects is in place. That can lead to a null, a cast or index failure, or a wrong-text assertion.

I'll reduce the wait to the single condition that matches what the assertion reads: the banner has a child, and that child, as a ViewGroup, has at least one child. The short-circuit keeps the cast from running on an empty banner. Nothing else in the test needs to change. The connectivity part afterwards stays as it is.